On an event's comments tabs, posting a comment from the Comments tab goes wrong. The writing screen does not know which content the comment belongs to, so the comment is not sent against the event and its site. When a post does land, both feed tabs of the content react to it, which can count it twice on the tab titles. The wanted outcome: a comment written from the Comments tab is posted on the event with its content and site ids. After posting, it appears in the list, and "Comments" and "All" each rise by exactly one.

When the write row is clicked in the feed, `c_2` builds the intent for the writing screen. It already passes `siteId` and `siteobject` from the fragment's arguments, but nothing that names the content. For a content feed (`adapter.feedType == NavigationTab.CONTENT`), the writing screen probably reads `content_id` and `site_id` to decide where the comment goes. Without those keys it falls back to a plain feed post. I will add both extras when the feed type is CONTENT and the arguments exist. `content_id` comes from the `contentId` argument and `site_id` from `siteIds`. Guarding on the CONTENT feed type keeps other feeds untouched.

The second problem is in `FeedEventHandler`. When a new post event arrives, every live `FeedFragment` inserts it. Each one then calls `adjustCommentCount(true)` and `adjustAllTabCount(true)`. On a content's tabs there are two feed fragments, the All tab and the Comments tab, and they share the same title strip. Both bump the counts, so each title goes up twice. I could deduplicate at the title level, but the simpler fix is to let only the fragment with `!isAllTab` adjust the counts. Both fragments still insert the post into their lists. A feed that is not content-scoped also probably reports `isAllTab` false, so it keeps adjusting as before. That is worth a look, but it matches the existing behaviour there.

The test should open the event tabs with 3 comments and 2 questions and switch to "Comments (3)". It should find the non-All `FeedFragment`, click `rl_write_post`, type the text, post, and confirm the dialog. Then it should check that the request to `/v1/feed/comments` carries the body, `"contentId":"e1"` and `"siteId":"g1"`. Finally it should wait for the writing screen to finish and the comment to show on the tabs. The titles should then read "All (6)", "Comments (4)" and, unchanged, "Questions (2)". That pins down both the routing and the single increment.